The countdown tick handler in the floating view uses confusing local names. The day count is called `s`, and the remaining seconds are called `formatTime`. This makes the days/hours/minutes/seconds breakdown easy to misread and risky to edit. The locals should have clear names, and the display behaviour must stay exactly the same.

Inside the `onTick` lambda of `TimeUtils.startTicker`, the code splits the remaining `time` in seconds into parts. `s` holds time / 60 / 60 / 24, which is days, not seconds. `hToTime` is total hours, `h` is that modulo 24, `m` is minutes modulo 60, and `formatTime` is the seconds remainder. Those values are then copied into `dayInt`, `hInt`, `mInt` and `sInt`. With `s` meaning days and `sInt` meaning seconds, the next reader could easily mix them up.

I'll rename the locals to `days`, `totalHours`, `hours`, `minutes` and `seconds`. `tvDay` will read from `days`. The arithmetic stays identical. I'll keep the `dayInt`/`hInt`/`mInt`/`sInt` aliases so the rest of the lambda, including `padTwoDigits` and the visibility check on `dayInt > 0`, stays untouched. Folding them away would widen the edit for no gain. This is a behaviour-preserving rename, so a test only needs to confirm the labels still read correctly for inputs both below and above one day.